The visit form activity does not build against the public APIs of the libraries it uses. It reaches into unclear fields and methods on the chip span, the signature pad and Matisse's selection spec, and it implements permission callback methods that the permission activity no longer calls. The signature also never reaches the visit: signing produces no uploaded file, and clearing the pad does not discard the previous one. The form needs to compile again, open the photo picker with the same limits, handle permissions correctly, and store or discard the signature when the user signs or clears.

Today the activity uses several third-party types only through members with unclear names. The chip tokenizer sets `chip.s` and `chip.x` and reads text with `chip.a()`. The signature pad is cleared with `c()`, and its listener is a `SignaturePad.b_2` whose only method is `a(ParseException)`. The picker builds a `Matisse` with a constructor, pokes values into `creator.b` (`f`, `k`, `l`, `n`, `e`, `p`, `r`), and uses an image engine from an unclear `c.n.a.l.a` package. None of that is the library's documented surface, so I replace each use with the named call: `setShowIconOnLeft(true)` and `getText()` on the chip, `clear()` on the pad, and the `Matisse.from(this).choose(MimeType.ofAll(), true)` builder for the picker.

The signature is the real bug. Nothing ever turned the drawing into a file, so `firma` could not hold a signature. I implement `SignaturePad.OnSignedListener` properly. In `onSigned` I compress `getSignatureBitmap()` to PNG at quality 100, wrap the bytes in a `ParseFile` named "firma.png", call `viewModel.flag.i(false)`, and save in the background with the existing `a` method as the callback. That method already calls `flag.i(true)` when the save has no exception. `onClear` sets `firma` to null so a cleared pad is not sent with the visit. `onStartSigning` does nothing. One edge case: `onSigned` can fire after every stroke, so each stroke starts a new upload and resets the flag. Only the last file stays in `firma`. The flag's meaning beyond this is unclear to me, and its other readers still need a look.

For the picker I keep the same settings with their named builder methods: countable, capture, at most 4 selectable, the capture strategy with authority "com.zensanix.supervisor.provider" (which must match the declared FileProvider, as the comment says), grid size from `R.dimen.grid_expected_size`, orientation -1, thumbnail scale 0.85, the logging selection listener, `GlideEngine`, and request code 23. The size filter is built with 320, 320 and 5242880 as before, now as `IntTriple`. I still need to check that this class is the `Filter` subclass that `addFilter` accepts.

Permissions: `PermissionActivity` reports `onPermissionGranted`, `onPermissionBlocked` and `onPermissionDenied`. The anonymous `PermissionCallback` here still overrides `onGranted`, `onNeverAskAgain` and `onDenied`, and the direct call when nothing is pending uses `onGranted`. I rename all of them so the settings intent, the picker and the rationale are reached again. The activity sends its request with code 999, which is the code the base class checks for.

The note lookup passes a lambda to `getFirstInBackground`. I move its body into a public `onNotaLoaded(EditText, ParseObject, ParseException)` on the activity and pass a `FormFieldCallback` that holds the activity and the `EditText`. That keeps the `GetCallback` typing in one explicit class and not in an inferred lambda. The body does not change: it shows the note dialog when the note is not empty, and `s.t0` with the no-notes strings when the query fails. I add the `Bitmap` and `ByteArrayOutputStream` imports and drop `ImageSizeFilter`.

A test should check three things. Signing leaves a non-null `firma`, and clearing nulls it. The flag is false while the upload runs and true after it succeeds. Each permission outcome routes correctly: all granted opens the picker, permanently denied opens app settings, and denied shows the rationale. For the chip, a click should remove only that text from `chipsSeleccionados`.